SessionHistoryFragment still uses short, unclear method names such as H, f() and m(...), while the fragment base class and its sibling fragments are moving to the standard fragment lifecycle and accessor names. The fragment should follow the same conventions as its siblings and keep registering itself on DictionaryActivity. It should also keep supplying its adapter, empty text and tab index as before.

Right now SessionHistoryFragment overrides a method named H(View) to register itself on the activity and attach the scroll listener. It reaches the activity through f() and loads the empty text through m(R.string.no_history). BaseHistoryFragment is being moved to onDestroyView, onDestroy and onCreateView with a Bundle parameter, and FavoriteFragment and WordOfDayFragment now override onViewCreated(View, Bundle). So H no longer matches the override these siblings use. I rename it to onViewCreated(View, Bundle) and import Bundle. I swap f() for getActivity() and m for getString. The method body keeps the same steps in the same order: register, then attachScrollListener().

The activity-side names change too. The sibling fragments now read handler in place of dataSource or wordStore, and use position constants such as favoritePosition and wordOfDayPosition. For this fragment that means sessionFragment becomes sessionHistoryFragment, dataSource becomes handler, and SESSION_TAB becomes sessionHistoryPosition. DictionaryActivity must declare all three, and I still need to check that it does. createAdapter keeps selectedIndex = -1 and still starts WordTask on a plain thread. A test should pin down that after the view is created, the activity's sessionHistoryFragment refers to this fragment. It should also check that getTabIndex matches the pager position BaseHistoryFragment compares against getCurrentItem().